The reject screen has three small problems. First, when I open the deadline picker, scroll to a time, and then cancel, the scrolled time still gets sent as the expected completion time. Cancel should leave the previous value alone, and only confirming in the picker should change it. Second, each submit creates a request queue that is never stopped once the response or error comes back, so every submission leaves it running. Third, if the server reply cannot be parsed, nothing happens at all. The user should see a message that reading the result failed.

In the picker popup, the `OnTimeChangeListener.getTime` callback writes straight into the `expectCompleteTime` field on every scroll. The comment there even says this is done so that cancelling does not restore an earlier value. That is the bug: `tv_cancle` only closes the popup, but the field already holds whatever the wheel last showed, and submit sends it as the deadline. The `tv_submit` handler then reads `expectCompleteTime` and, if it is not null, fills the label from its first 11 characters.

I'll keep the picked value local to the popup. It will sit in a one-element final String array captured by both listeners, because an anonymous inner class can't assign a local variable. I considered an extra field, but that would outlive the popup and could carry stale state into the next opening. In `tv_submit`, if `pickedTime[0]` is not null, I copy it into `expectCompleteTime`; the existing null check and the fallback after it stay as they are. Edge cases: if the user confirms without scrolling, `pickedTime[0]` stays null and the earlier value or the existing fallback applies. The clear button still resets the field to null. The field's doc comment and the listener comment both need updating to say the value is set on submit.

For the request, `Volley.newRequestQueue(context)` is created on every submit and never stopped. I'll make `mQueue` final so both listeners can reach it, and call `mQueue.stop()` right after `dialog.dismiss()` in both the error and success paths. Stopping inside the callback should be fine, since the response has already been delivered. Reusing one shared queue would be cleaner, but that goes beyond this file.

The empty catch around JSON parsing swallows failures silently. I'll show a toast saying the result could not be parsed. The dialog is already dismissed before parsing, so the toast is all that's needed.

Tests should pin down four things. Scrolling then cancelling leaves both `expectCompleteTime` and the label unchanged. Scrolling then confirming updates both. A malformed response body shows the parse-failure toast. The queue is stopped after both a success and an error.